The player list shows the wrong look on cards as you scroll. When a card view is reused, it keeps state from the player it showed before. A divider stays hidden even though the new player has both values. A Live player's red styling and blinking badge carry over to a player who is not live. An old profile photo shows for a player with no picture. A settings panel left open stays open. Each card should show only its own player's data and start in a clean default state, whatever it displayed earlier.

In onBindViewHolder, many views are only ever changed in one direction. The divider `view` is set to GONE when age_year or gender is empty, but nothing sets it back to VISIBLE when both are filled. `view_1` has the same gap for city and academy. The profile image goes through Glide only when the URL is non-empty and contains "http", so any other value leaves the holder's ImageView as the previous player left it. The accepted branch skips styling when presence is null. I still need to check which paths set the idle styling. The card backgrounds, the live image, the text color and the `live_presence_layout` badge with its blink animation can keep a reused holder's live look. The settings panel toggle reads bt_expanded's visibility as its state, and the bind never resets it, so an expanded panel carries over.

The cause is plain RecyclerView recycling. Every conditional write needs a matching write on the other path, or the view state leaks between positions. For the two dividers I add an else branch that sets VISIBLE. That keeps the condition in one place.

For the image and the live styling there are many branches and the presence values are nested, so adding an else to each would be hard to follow. Instead I reset everything to the idle baseline before the status checks. That means rounded_top_bg, rounded_border_bg, rounded_light_grey_bg, vector_smart_objectcopy_1_0, text color #5c5c5c, ic_view_live_dissable, and the presence badge hidden with its animation cleared. The live branch then overrides that baseline. A null presence keeps the idle look, and I'll update the comment to match. For the image I first load a null model with the user_image placeholder. That also clears any pending Glide request on the view, so a slow earlier load can't land on the wrong player. Then the existing http load replaces it when it applies. The comment should say that any other value shows the placeholder. clearAnimation matters because hiding the view alone can leave an animation attached.

The settings panel gets the same treatment just before the click listener is attached. setting_layout is GONE, bt_expanded is VISIBLE and bt_collapse is GONE, so the toggle logic always starts from a known state. Keeping an open panel per position would need state stored in the adapter, and nothing here asks for that.

A test, probably an instrumented one, should bind a holder to a live accepted player with a photo, both separators shown and the panel expanded. It should then rebind the same holder to a non-live or pending player with empty fields and no URL. The checks: idle backgrounds and text color, the badge GONE with no animation, the placeholder shown, the dividers matching the new data, and the panel collapsed. It should also check the reverse case, a divider returning to VISIBLE once the data is complete.